When unblocking another user's profile fails, the profile screen should go back to showing the block state the user had before the attempt. Today it can come back with the wrong block type. That leaves the screen inconsistent with the server's actual state after a failed unblock.

Right now the unblock flow updates the UI optimistically. It registers the request under TASK_UNBLOCK_PROFILE, binds to it, and calls applyBlockState(false, null) right away. If the request errors, onUnblockError rolls back with applyBlockState(true, getProfile().block_type). The problem is that the profile's block_type is read at error time, not at request time. By then the profile may have been refreshed or reset, and a recreated view may hold a different object, so the rollback can use a stale or null type. I capture user.block_type into a nullable field, pendingUnblockType, at the moment the request is issued and restore from that field.

Passing the type through the request chain would also work. But onUnblockError is a method reference bound when the view rebinds, so a field on the fragment is simpler. The field is probably lost when the fragment itself is recreated, so it may need saving in instance state; I still need to check how the fragment's state is saved. A test should block with a specific type, trigger an unblock, mutate the profile's block_type, fail the request, and assert that the original type is restored.